The add-to-cart click handler on the shop detail page passes raw numbers to framework calls. It uses 0 as a view visibility, 0 as a toast duration and 11 as an API level. A reader has to remember what each number means, and a comment even has to explain the 11. The same habit runs through the cart, list and app-level code. I want these replaced with the Android framework's named constants, with no change in behaviour, so the intent is readable at a glance.

In AddToCartClickListener the expand branches call setVisibility(0) on the param container. They guard the arrow's setRotation(180F) with Build.VERSION.SDK_INT >= 11, and the "select a SKU" toast passes 0 as its duration. Each of those literals matches a framework constant: View.VISIBLE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.HONEYCOMB for API 11. Swapping them in therefore keeps the values the same and only states the intent. The comparison stays >=, so devices on API 11 still rotate the arrow and older ones still skip it. I could add new local constants or helper methods, but the platform already names these values. Other files already write View.VISIBLE, so I'll use the platform names.

This file needs View and Build.VERSION_CODES to resolve. Build is already referenced, and View probably is too, but I should confirm the imports compile. The same cleanup belongs in the sibling classes: AddToCartResultRunnable, which needs a new android.view.View import, BuyClickListener, AddToCartRunnable, ArgueSubmitTask, CartListAdapter and CListEntryAdapter. In MyApplication the cookie-clearing check uses 21, which becomes LOLLIPOP. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. Comments that only decode the numbers can probably go, although "0 is Toast.LENGTH_SHORT" is left in ArgueSubmitTask. No behaviour changes, so a test only needs to show the param container still becomes visible and the arrow still rotates when expanded.